The back-button test in the section page view tests covers two cases in one method. It checks that back finishes the screen, then tears down the host and builds a fresh activity to check that back from a push notification goes home. Split these into independent tests so each behaviour is checked on its own and a failure points clearly at one case.

Right now backFinishesAndFromPushGoesHome clicks back on a loaded page and asserts that host.activity.isFinishing. It then calls host.close(), creates a new screen with newActivity(), swaps it into host.activity, repeats the click for a page opened with SectionModel("push_notification"), asserts that the next started intent targets HomeCarouselActivity, and destroys the screen by hand. That mid-test lifecycle juggling is fragile. If the first half fails, the second never runs. It also duplicates setup the per-test harness probably already handles.

My plan is two tests. backFinishesTheScreen keeps only the first click and the isFinishing check. backFromAPushNotificationGoesHome opens the push-sourced section on the host's own activity, waits for "A comet returns", and asserts both the home launch and isFinishing. With the manual activity gone, the newActivity import goes too. I still need to check that the test class's setup and teardown give each test a fresh host activity. The push test depends on that instead of its own swap.